In the order-received page class, the local variables for the three `GetValueOfTag` instances are named as if they belonged to a `valueof` tag. Each block actually comes from `dsp:getvalueof`, so the handler instance, its start-tag result and the parent reference held by each nested include all carry the wrong name. This is confusing to anyone who reads these pages or matches them up with other pages, since `valueof` is a different tag. The names should reflect `getvalueof` in this page and consistently in the other pages that use the same tag. Behaviour must not change.

The page has three blocks, one each for the order summary, the shipping info and the payment info. Each block creates a `GetValueOfTag` and injects it through `annotationHelper`. It sets `_jspx_th_page_0` as the parent, sets the id `pval0` and the param `order`, then calls `doStartTag`. If the result is not `Tag.SKIP_BODY`, the block reads `pval0` back with `findAttribute` into a fresh `orderValue` local. It then builds an include whose parent is the value tag, and the include targets `DisplayOrderSummary.jsp`, `DisplayShippingInfo.jsp` or `DisplayPaymentInfo.jsp`. Last, it calls `doEndTag`. A `SKIP_PAGE` result releases the tag and returns. Any other result leads to `doPreDestroy` and `release`. The variables are named `_jspx_th_valueof_5`, `_9` and `_12`, with matching `_jspx_eval_valueof_N` ints.

The problem is only the naming. The class is `GetValueOfTag`, and the tag in these pages is `getvalueof`, yet the identifiers say `valueof`. A reader who searches for getvalueof usages, or compares these pages with the source tags, is misled. A separate `valueof` tag probably exists in the same library, which makes the mismatch worse.

I will rename every occurrence to `_jspx_th_getvalueof_N` and `_jspx_eval_getvalueof_N`, and keep the numeric suffixes 5, 9 and 12. The suffixes are ordinals that the include tags also use (6, 10, 13), so keeping them preserves the sequence. I considered leaner names such as `getValueOfTag` without prefix or ordinal. That would break the pattern this file follows for every other tag, including `_jspx_th_include_6` and `_jspx_th_page_0`. The whole file sticks to `_jspx_th_<tag>_<n>` and `_jspx_eval_<tag>_<n>`, so I stay with that scheme and change only the tag segment. The other pages affected have their own conventions. These include the role page with its `dsp_` prefix, the `005f`-escaped variant, and the one that uses `valueOfTag`/`valueOfTagResult`. Each of those should keep its own style and only swap in getvalueof.

Every use has to change together, or the class won't compile. That covers the declaration, inject, doPostConstruct, setPageContext, setParent, setId, setParam and doStartTag. It also covers the `SKIP_BODY` comparison, the `setParent` call on each nested include, and both the early-return and normal-path cleanup after `doEndTag`. The parent reference on the include is the one easiest to miss. Each of the three blocks declares its own `orderValue` local inside its if-block, so there is no clash there. The attribute string `pval0` and the param `order` are data, not identifiers, and stay untouched. The same applies to the comments that mention `pval0`.

There are few edge cases, because nothing about control flow or lifecycle order changes. The three blocks each keep their own tag instance. `doEndTag` still runs whether or not the body is skipped, and the `SKIP_PAGE` early return still releases the tag before returning. I need to make sure no stray `_jspx_th_valueof_` reference is left in this file or in the other pages that are changing with it. Something worth checking elsewhere is whether any tooling or other code looks for these generated names by string. That is unlikely, but it still needs a look.

A compile is the main check. Beyond that, a rendering test for this page should show that all three includes still receive the order value from `pval0`, with the stock-status param only on the summary include. It should also show that a `SKIP_PAGE` result from any `GetValueOfTag` still stops the page. The output should be byte-for-byte the same as before.